Several screens still call the press-feedback helper from the utility library through an unclear one-letter name, `h.a`. This makes it hard to read what the buy buttons and similar views actually get. The call sites should use the library's readable, public API and keep the same behaviour.

In AdvancedCardActivity, the two buy buttons, tvBuyEdition and tvBuyAdvanced, are passed as a View vararg to `h.a` from com.blankj.utilcode.util before their click listeners are set. The name tells a reader nothing. Judging by the other call sites, which also wrap tappable views, it applies a press-scale effect. The library exposes this as `ClickUtils.applyPressedViewScale`, which takes views as varargs, so I will swap both the import and the call. I am not wrapping the call in a local helper, because the direct library call is already clear and is used the same way everywhere.

This is not limited to this file. Other activities and fragments have the same `h.a` call, including Java callers that use the fully qualified name and an array argument. CaseActivity also uses `y.a(...).a(...)`, which maps to `SPUtils.getInstance(...).put(...)`. All of these need updating together so the odd names stop resolving nowhere. A test should confirm that both buy buttons still scale on press and still fire their listeners.